Layer initialization failures report their status with bare negative integers such as -1000 and -1004, passed to STATUS.fromInt, and these are scattered across many layer classes. The numbers say nothing about which failure they mean and are easy to mistype. Failure statuses should be given by name in a single, consistent way, with no change to behavior.

In this feature layer class, initialization calls changeStatus(STATUS.fromInt(-1000)) when the native handle is 0 after create(). It calls fromInt(-1004) in two places: when the URL is an invalid path, and when an exception is thrown. Other layers use the same pattern with their own codes: -1001 for tiled layers, -1002 for the dynamic layer, -1005 for Bing and -1007 for OSM. The meaning of each number lives only in people's heads. I plan to use named constants on OnStatusChangedListener.EsriStatusException, namely INIT_FAILED and INIT_FAILED_ARCGIS_FEATURE_LAYER here, because fromInt already maps integers to STATUS values. Adding new enum entries or changing the signatures would ripple into callers.

The constants must keep exactly the old values (-1000 and -1004 for this file), or listeners that compare codes will break. I still need to check that they are defined that way. The other layer classes, including CSVLayer, should move to the same constants so the codes stay consistent. A test should check that a zero native handle still yields the status for -1000 and that an invalid path yields the status for -1004.